With the same convection coefficient on all four edges, the convective plate solver gives a wrong centre temperature. It should be the mean of the four surrounding fluid temperatures, e.g. 450 for 500/500/500/300. The bottom and top boundary rows currently produce a skewed field.

For a node k on the bottom row (y==0) or the top row (y==yc-1), the code adds the convective diagonal and the two horizontal neighbours to row k. The vertical neighbour's coefficient of 2 goes into A[up][k] or A[down][k]. That is the neighbour's row, not k's. So the boundary equation never couples to the node above or below it. Instead, the interior node's equation gets an extra weight on k. The matrix is effectively transposed at those entries, and the solution drifts.

I am splitting the coupling so each of the pair gets 1, in both A[k][up] and A[up][k] (and likewise with down). This makes the matrix symmetric and gives row k its vertical term. The sister solver needs the same fix in its yukari and asagi entries. The side and corner branches probably need a check for the same mistake. A test should pin down the symmetric case: uniform h on all sides, with the centre equal to (3·500+300)/4 = 450 to tight tolerance.